In the search fragment, the inner class named CardListAdapter is really a presenter selector, not an adapter. The misleading name makes the grid setup harder to read. It should get a name that says what it does, in line with naming elsewhere in the project.

XsjSearchFragment defines an inner class called CardListAdapter. It extends PresenterMapSelector and, in its init block, maps item classes to presenters, for example drawing every Empty60Type item as a 60-unit spacer. The fragment then wraps an instance of it in ArrayObjectAdapter, and that goes into ItemBridgeAdapter for hotGrid. So the real adapter is ArrayObjectAdapter, and the "Adapter" suffix on the selector misleads anyone reading the setup. The search result activity already calls its equivalent class ResultPresenterSelector.

I'll rename the class to CardPresenterSelector and update its single construction site in the fragment. I'm renaming rather than restructuring, so the mapping logic and the constructor parameter stay as they are. Other references to CardListAdapter across the project still need checking. In the result activity, the local mPresenterSelector becomes presenterSelector, since the "m" prefix is meant for fields. The grid should render and behave exactly as before.